In GiftEnvelopDialog, the voucher view setup casts findViewById results explicitly to TextView for the title, amount and message views. The casts are redundant, trigger IDE/lint warnings, and don't match the neighbouring lookups. They should be dropped with no change in behaviour.

Right now, when the dialog fills in the gift envelope's custom content view, three lookups are written with an explicit (TextView) cast: titleTv, amountTv and msgTv. The lookups just after them, for anchorView, scrollView and contentMessageView, already rely on the generic return type of findViewById and assign straight to FrameLayout, MaxHeightScrollView and LinearLayout. So the project clearly compiles against an API where findViewById infers its type from the assignment target, and the casts add nothing except warnings.

I'll remove the three casts and leave everything else alone. That includes the odd butterknife.R.id.title reference for the title lookup; its origin is unclear, and changing it could alter which view gets found, so it stays. There's no runtime change: a wrong view type still fails with a ClassCastException, just at the assignment instead of the cast. No new test is needed. The existing dialog behaviour, meaning the title, amount and message text getting set, should still pass.